When the meeting state is Ready, returning to the meeting builds an Intent for ZmMainMeetingActivity and starts it through meetingManager.getContext(). The meeting manager's context should now be reached through its application-context accessor, so that relaunching the meeting screen keeps working and is not tied to a particular context.

MeetingReturnUtils reads the current IZmMeetingState from the meeting manager's state provider. When its ordinal equals Ready, it builds an Intent for ZmMainMeetingActivity, adds flag 268435456, and hands it to ActivityUtils.startActivityWithoutFlags. Both the Intent and the start call take meetingManager.getContext(). Other callers are moving to new accessors as the meeting manager's API is reshaped (getCoroutineScope, getEventHandlerApi), and here the context should come from getAppContext(). I probably should not keep getContext() as an alias, because that would leave two ways to reach the same context.

Since the start call may run with an application context rather than an activity, the 268435456 flag stays on the Intent. The state check and the start helper stay as they are. Other callers of getContext() on the meeting manager still need a look. A test should confirm that in the Ready state exactly one start happens, that it goes through the app context and targets ZmMainMeetingActivity, and that other states start nothing.